Navigation entries import `defaultLaunchMode` from many different packages and take their route context from inconsistent members of `AuthIntentReader`. The checkout edit-user-info navigation needs to use the shared launch-mode helper, the current sign-in params type, and the common default auth context, like the other destinations.

Today `CheckoutEditUserInfoNavigation` imports `defaultLaunchMode` from `app.launch` and `LoginParams` straight from `app.signin.model`. Its `routeType` returns `AuthIntentReader.DEFAULT`. Other destinations point the same way: the checkout result, customer request, app inbox, disclaimer, EldaTro and buyback entries are all being moved to `launchmode.defaultLaunchMode` and `AuthIntentReader.defaultContext`. If this file keeps the old `DEFAULT` member and the `app.launch` import, it probably stops compiling once those old locations are consolidated.

The params model now appears to be named `Params` in `app.signin.model`. I alias it as `LoginParams` so the rest of the file, the constructor and the parcelable payload, can keep the old name without edits. Renaming every use is the other option, but it touches more lines for no gain. `launchMode` and `isNewTask = false` stay as they are. A test should check that `routeType` equals `AuthIntentReader.defaultContext` and that `launchMode` matches `defaultLaunchMode()`.